Typing a phone number on the phone provisioning screen does not lead to a working sign-up. The screen asks for an SMS verification code straight away, but no sign-up (and, for a user who already has an account, no bind) has been made for that number yet, so the verification step has nothing to go on. The flow should register or bind the typed number first and only then ask for the SMS code. If that step fails, the user should see the failure and not be left waiting.

Today the continue path on TelProvisionActivity logs the formatted number, shows the progress hint and registers itself as a listener on provMgr. It then calls provMgr.getVerifyCode(AuthenticationType.SMS, formattedNumber) right away. That skips the step where the server learns about the number. The code comment I'm adding says the verification URLs come back in answer to the sign-up or the bind, so asking for a code first probably fails or goes nowhere.

My fix is to issue the account call first. If provMgr.getLionAccount() is null I call create(SubAccountType.TEL, formattedNumber, false); otherwise I call bind(SubAccountType.TEL, formattedNumber, false, false). The code request then moves into onAuthenticate, which the listener receives once the server has answered. I could have chained the calls, firing getVerifyCode right after create or bind, but that races the server reply, so waiting for the callback is the right order.

If the create or bind fails, no code is ever requested. The screen would then keep its progress dialog up with the back key disabled. So I override onAccountUpdated to dismiss the progress, re-enable the back key and hand off to the base class, which I expect shows the error. I still need to check that onAccountUpdated only fires on failure here and not also on the success path before onAuthenticate.

The test should start from the launcher with no account and type a number. It should check that DownVerificationActivity follows, that a wrong code is refused, and that the real SMS code finishes sign-up with the TEL sub-account named for the number. DownVerificationActivity also has to strip the formatting from the typed code so that only its digits are sent.